The proxy-aware fetch helper in NetworkUtils is written against HTTP client types whose names (t3.b_2, j4.g_2, n_2, v3.a_2 and the like) say nothing about what they are. No caller can sensibly hand it a client or work with the response it returns. I want it on the cz.msebera Android HttpClient API, taking a CloseableHttpClient and returning a CloseableHttpResponse, in step with the rest of the app's HTTP code. Its behaviour must not change: no proxy, a proxy without login, or a proxy with preemptive credentials, exactly as openConnection applies them.

Right now `fetch` builds a GET for the URL and reads the global settings. If the proxy host is empty, it runs the request directly. Otherwise it builds a proxy host from the host and port and attaches a request config naming that proxy. If the proxy username is empty, it runs the request with just that config. If there is a username, it sets up preemptive authentication: a credentials provider scoped to the proxy host and port, an auth cache holding a basic scheme for the proxy, and a context carrying both. The request then runs with that context. The logic is fine. The problem is that every HTTP client type and method it touches has an unclear short name, such as `client.l`, `client.o`, `request.i`, `mgr.y` and `mgr.x`. So the signature is unusable from code written against the real library, and the body can't be checked by reading it.

The fix is to express the same calls in the library's own vocabulary. Reading the call sites gives the mapping. The URL-taking request constructor is HttpGet, and the value is held as HttpRequestBase so `setConfig` is available. `r3.a_2.c().j(proxy).a()` is RequestConfig.custom().setProxy(proxy).build(). The two execute variants become `execute(request)` and `execute(request, context)`. The credentials and cache become BasicCredentialsProvider with AuthScope and UsernamePasswordCredentials, plus BasicAuthCache with BasicScheme. The context becomes HttpClientContext.create() with its two setters. I am keeping the three-way branching and early returns as they are rather than restructuring anything.

I considered routing this through HttpURLConnection, since the doc comment ties it to openConnection. But callers want a client they own and a response they can close in try-with-resources. CloseableHttpResponse as the return type gives them that directly.

The edge cases stay as they are now. An empty proxy host skips the proxy entirely, even if a username is configured. An empty username means a proxy without login, and the password is passed through unexamined, empty or not. The AuthScope uses the proxy host and port, not the target's, so credentials are only offered to the proxy. The response is not consumed here, so closing it remains the caller's job.

This can't land alone. Other code still referring to the short names has to move in the same step, including the batch handler interface and the license client's requests and form pairs. The build needs the cz.msebera dependency, which I still need to confirm. Tests should cover all three branches. With an empty host, the request carries no config and runs without a context. With a host but no username, the config's proxy equals the configured host and port, and no context is passed. With a username, the context's credentials provider returns the username and password for the proxy's AuthScope, and the auth cache holds a BasicScheme for that proxy host.